The advanced-workouts landing templates adapter no longer builds against the reworked core presentation adapter API. MVPTransformAdapter now takes a single type argument, and Subadapter.create expects its type arguments in a different order and shape. Both the plan-row subadapter and the create-template subadapter still use the old arguments. The adapter needs to compile against the current core API while rendering exactly as before: plan rows with the shared half-size layout and calories label, plus the create-template entry for USER templates.

Today the adapter extends MVPTransformAdapter with two type arguments: the domain list and Any. Each subadapter is built with a five-argument Subadapter.create that names the item supertype, FrameLayout as parent, the concrete row view, the view model and the listener. The view suppliers are explicitly typed with the concrete view classes, AdvancedWorkoutsLandingItemView and AdvancedWorkoutsLandingCreateTemplateView. The core API now drops the second adapter type argument. Its create takes the concrete item type, the view model, the listener and the adapter's item supertype, in that order. The other adapters that change alongside this one use the same shape, so the old arguments simply no longer match.

For the plan rows I pass TrainingPlanWithExercisesDatabase, AdvancedWorkoutsLandingTemplatesViewModel, IAdvancedWorkoutsTemplateListItemActionsListener and Any. For the create entry I pass AddTemplate, Unit, OnSelectedListener and Any. I could keep explicit Supplier type arguments, but the expected supplier type is now a data-view type with variance, BaseDataView2 with out and in projections in the closures elsewhere. Naming the concrete view there would probably no longer match. It is cleaner to let Kotlin infer the Supplier from the create call. The BiFunction type arguments already name AddTemplate and Unit, which fits the new item type, so those stay as they are.

Behaviour should not change. The predicates still split rows into plans and AddTemplate, the half-size flag still applies to every plan row, and the calories abbreviation is still read once per subadapters() call. The FrameLayout import may now be unused and needs a check. A test should pin down what the class comment promises. A null list yields no plan rows but still includes the create entry for USER templates. Non-USER types get no AddTemplate row.